The closed-eye icon is clipped to a 13×13 square inside its 14×14 viewport, so its right and bottom edges get cut off. The clip should cover the full 14×14 viewport, matching the open-eye icon, so the two variants render and crop the same way.

The eyeClosed ImageVector declares viewportWidth and viewportHeight of 14f. Its single group, though, uses a clipPathData rectangle running from 0,0 to 13,13. Any part of the filled lid and lash outlines beyond x or y of 13 is hidden, so the right and bottom band of the viewport never draws. The comment says the clip matches the open eye, but it still describes a 0..13 clip. I'd like to confirm the open-eye vector really clips to 0..14, since that is the whole reason for the change.

The fix is to move the three corner points of the clip rectangle out to 14 and update the comment to say 0..14. I could drop the clip altogether, but keeping it as a full-viewport rectangle leaves the group built the same way as in the open eye, which is what the comment promises. The path data itself doesn't change. A screenshot or pixel test should check that content near the right and bottom edges of the closed eye now renders, and that both eye variants crop identically.